The field in PlayerCharacter named `lastKeyTime` does not record key presses. It holds the time the last position update was sent, or the time the character's state was last loaded. Readers assume it throttles input, so its purpose gets misread. The field should be renamed to say what it holds. This is naming only, and no timing behaviour should change.

Right now `lastKeyTime` gets set to `Screen.frameTime` in two places. One is when the character's stats are read from the stream. The other is in state 15, right after the 776 position packet is sent. That send happens only when at least 800 ms have passed and the player has moved from `startX`/`startY`. The same field is also read for another character, `c1`, to gate the 1804 send behind the same 800 ms window. Nothing in these paths looks at keys. The name sits badly next to the comment that explains the 776 throttle. This is part of a wider cleanup: elsewhere, `setValue`, `setAttributeValue` and `getIndex` are getting names that match what they really set or return.

I'm renaming it to `lastMoveSendTime` and updating every read and write. I'm not splitting it into separate fields for the stat load, the 776 send and the 1804 gate. All three currently share one timestamp, and separating them would change when packets go out. The field is private, but `c1` is another PlayerCharacter, so that access still compiles. I'll still search the project for any other uses of the old name. No test should see a difference: the 800 ms interval, the movement condition and the reset on the stat load all stay the same.